The animated progress arc misbehaves in two ways. A run spanning more than 500 steps yields a zero tick interval, which the timer rejects. Starting a new run while one is still going leaves both runs moving the same progress at once. Each run should animate cleanly on its own.

Today the step interval is Math.abs(500/(startProgress-stopProgress)), using integer division. Once the gap between start and stop exceeds 500, the result truncates to 0. Timer.schedule does not accept a zero period, so scheduling throws instead of animating. Clamping the interval to at least 1 ms keeps large spans working. They will simply take longer than roughly 500 ms. I prefer that to changing the overall duration logic, and the equal-values branch with its 10 ms interval can stay as it is. The comment needs the new floor added.

The second problem is that a new Timer is assigned to timer without stopping whatever is already referenced there. Timer appears to be shared state, probably a static or reused field. That means an unfinished run keeps ticking alongside the new one, and both push progress to the bar. Cancelling any existing timer before creating the new one leaves a single driver. I still need to check how the timer task stops itself and whether other callers also cancel it.

Tests should cover two things. A span larger than 500 should schedule without throwing. A second start while a run is active should leave only the new run updating progress.